ExpandVideoPlusData's constructor does not build cleanly against the current Validate helper. Each required resource (cover, expand, object, logo and text images, plus the expand video's ads request and resolved resource) is looked up as nullable, checked, and then stored in a non-null property. That store is rejected because the compiler does not treat the nullable value as non-null after the check. The shared per-key image request factories are also private, so other code in the module cannot reach them. Construction should compile and keep the same checks, order and messages.

Right now the init block of ExpandVideoPlusData follows a two-step pattern for every required resource. It fetches the resource from the ResolvedAd by key, calls Validate.checkNotNull on it with a message such as "Cover image resource is required.", and then assigns the original local to a non-null property like coverImageResource. The comment says the resources are validated in order and that a missing one fails construction. The expand video needs two checks, one for its ads request and one for its resolved resource. The cover video has no check at all.

The two-step pattern only works if the compiler narrows the local to non-null after the check. Validate.checkNotNull evidently carries no such guarantee, so the compiler still sees a nullable value being stored in a non-null property. The helper does return the value it was given. Other classes in the module, such as DragExpandImageData and NativeNormalAdTracker, are being moved to that same shape, so I follow it here too.

I could add !! after each check, or switch to Kotlin's checkNotNull, or requireNotNull. I don't want to. !! would add a second null check that could never fail and would hide the intent. Switching helpers would change which exception type and message callers see. Assigning the return value of Validate.checkNotNull keeps the same helper, the same messages and the same order of checks. Each lookup still happens before its own check, so a missing cover image fails first, even when later resources are also missing. The cover video keeps its lack of any check, as the comment notes. I leave that alone.

The companion object holds one MediaExtensionImageRequestFactory per image key. The doc comment says these are created once and shared by every caller of the getters. At the moment they are private. I am making them internal so other code in the module can use the same instances instead of building duplicates. That is probably the views or tests that need the same request keys. MediaExtensionImageRequestFactory itself is becoming public in its own file, so exposing these properties as internal does not expose a type less visible than they are. Any code that now creates its own factory for one of these keys should probably be checked and moved onto the shared instance.

A test should build the data from a ResolvedAd that has every required resource and check that each property holds the exact object it was given. Then it should leave out each required resource one at a time and assert that construction fails with that resource's message. That covers all five images, the expand ads request and the expand video resource. A case with several resources missing should show that the first one in order is the one reported. A resolved ad with no cover video should still construct without error.